The shift record class, and several others around it (the cash report, the repayment record, the charge store), run their null checks and field-by-field equality through a helper called `K5.k_2`, using its `f` and `b` methods. Those names say nothing about what they do. Anyone reading `equals`, `copy` or a constructor has to go and look them up. The same checks should instead use the standard Kotlin runtime calls everyone recognises. Behaviour must not change: the same parameters rejected when null, and the same equality results, including for nullable boxed doubles.

In the shift record `ZalbeNia`, the static `copy` helper merges the defaults chosen by the bitmask `i` with the given arguments. It then calls `K5.k_2.f` on `id`, `locationId`, `cashier`, `status2`, `openedAt` and `movements2`, passing each value's name as a string, and builds the new instance. `equals` compares the reference fields with `K5.k_2.b`. It compares `openingFloat` with `Double.compare` and `pending` with `!=`. From how they are used, `f` is probably a named not-null parameter check and `b` probably a null-safe equality test. I still need to confirm that in the helper itself before relying on it. The name `K5.k_2` is unclear and carries no meaning for a reader.

The need here is readability and consistency, not a bug. The Kotlin runtime already has `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual(a, b)`, which are exactly these two operations. Using them makes each call read as what it is. I could wrap `K5.k_2` in better-named local helpers. That would still leave a private indirection for readers to chase, so calling the runtime directly is simpler. I add the `kotlin.jvm.internal.Intrinsics` import at the top of the file rather than writing the fully qualified name at every call site.

The subtle point is `countedCash`. It is nullable and, judging by the surrounding report code, a boxed `Double`. `Intrinsics.areEqual` has `Double` overloads that compare by `doubleValue()`. Under those, NaN is not equal to NaN and 0.0 equals -0.0. That contradicts the `Double.compare` semantics the file's own comment describes for `openingFloat`, and it would break consistency with `hashCode`. Casting the first argument to `Object` forces the `(Object, Object)` overload, so the comparison goes through `Double.equals`. I also want to confirm that this matches what `K5.k_2.b` does today. The same cast applies to `countedCash` and `discrepancy` in `CashReport`. The other fields are strings, lists, nested records or enums, so they resolve to the `Object` overload without any cast.

Other call sites must change in step. `CashReport.equals`, the `Repay` constructor and `equals`, and the `ChargeStore` functions (`loadCharge`, `saveCharge`, `clearCharge`, `toOutcome`) all use the same helper. The `Repay` class comment names `K5.k_2.f` and needs rewording too. Other files probably use `K5.k_2` as well, so I will search the project for the remaining callers. Once it has none, it can probably be retired, but that needs checking separately.

For edge cases: the order of the null checks in `copy` stays as it is, so the first null argument is still the one reported. The `equals` comparisons keep their order, which only affects how early a difference returns. The `shift.getClass()` call before the checks stays untouched. The nullable fields `opId`, `ownerUid`, `openNote`, `closedAt`, `closedBy`, `closeNote` and `report` must still compare equal when both sides are null, and `areEqual` handles that.

Tests should pin down a few behaviours. First, `copy` throws when any of the six checked arguments is null, and the exception names that parameter. Second, two shifts that differ only in a single field compare unequal, one test for each field. Third, `countedCash` values of NaN on both sides compare equal, while 0.0 against -0.0 compares unequal, and the same holds for `CashReport`. Fourth, equal objects have equal hash codes. Similar cases for `Repay` and for `clearCharge` keeping an entry whose `opId` differs would cover the neighbouring classes.